Email login calls the caller's onSuccess callback even when the server returns a failure code such as a wrong password. The error message appears, but the screen still behaves as if login succeeded. onSuccess should fire only for a successful login (code "1").

In loginByEmail the presenter shows loading and calls getUserService().loginByEmail. The doOnNext step handles the result. Code "1" goes on to fetchUserInfo, which later hides loading and delivers onLoginSuccess. Any other code shows the message and hides loading right there. After that, the subscribe lambda calls onSuccess no matter what code came back. So a rejected login still reaches the caller's success path, right next to the error message. The fix is to check the same `it.code == "1"` condition in the subscribe lambda before calling onSuccess. That matches the branch doOnNext already uses. I also update the comment above the call so it says onSuccess is for code "1" only.

I'm keeping the check in subscribe, not moving the callback into doOnNext. That keeps the result handling and the caller notification where they are now. One edge case: onErrorReturnItem("") turns network errors into an empty item. I should confirm how that item maps to a code before the subscribe step. If it doesn't carry "1", onSuccess now stays silent for it, which seems right. A test should check that onSuccess is called for code "1" and not for any other code.